The string switch in SelectPicActivity$2$1's constructor-dispatch code casts the already-typed String s back to String both when switching on its hash and when building the InstantReloadException message. The redundant casts add noise and should go, without changing behavior.

Right now s is declared as final String and assigned from (String)array[1]. The switch still wraps it as ((String)s).hashCode(), and the default branch does the same cast again when it formats the "String switch could not find" message. Both casts do nothing. Dropping them to plain s.hashCode() keeps the same hash values, so the case label -1984225579 still matches the same name, and an unmatched name still throws InstantReloadException with the name, its hash and the class path.

The sibling classes SelectPicActivity$1, $1$1, $2 and $2$2 use the same pattern, so I'm cleaning them the same way to keep them consistent. No behavior should change. A test could check that an unknown name still throws InstantReloadException, with a message that includes that name and its hash code, and that the known hash still assigns this$1 from array[2].